The permission handler that the adapter calls with six arguments is written against short, unclear names (g_2, t, e, n.a) for what are probably Kotlin's standard lambda, function and Unit types. Nobody can tell what it implements or returns without digging. It should use readable standard Kotlin types, like the other click handlers being cleaned up, and its behaviour must stay exactly the same.

Right now PermissionRequestHandler extends g_2, implements t, overrides a six-argument method e, and returns n.a. That method casts the untyped arguments (four Strings, a Number for index, and a View) and then calls requestPermissionsAndDownload. It probably matches Kotlin's Lambda, Function6 and Unit.INSTANCE, but the names hide that. PreviewClickHandler has the same problem with its three-argument q.h, and I'm fixing both in the same way.

The supertypes and the method name have to change together. The override only satisfies the interface if the method is invoke on Function6, so renaming e by itself or swapping only the imports would break compilation. The casts and the ClassCastException behaviour stay as they are, and the result is still Unit. I also need to check that the adapter's declared callback type now lines up with Function6, since it probably declares it with the same unclear names today. A test should call invoke with six arguments of the right types and confirm that the permission request is started and Unit.INSTANCE comes back. It should also confirm that a non-Number index still throws ClassCastException.